Shared-module tests can't drive the sign-in flow against a local mock server. The sign-in URL is always built as an HTTPS address on the configured sign-in host, so it escapes the test server. In tests, that URL needs to point at the local server, while production behaviour stays unchanged.

Right now SignInRepositoryImpl builds the sign-in URL with a URLBuilder: protocol fixed to HTTPS, host from signInConfiguration.host, a localised path, a base64 JSON parameter, and a returnURI built from envParameters.redirectScheme. The test base class starts a MockWebServer and exports its address through a system property, but this URL ignores that. So a test that opens or inspects the sign-in URL still gets the real host. That makes it impossible to assert against requests recorded by the mock dispatcher, which keys on method plus encoded path.

My plan is to leave the builder as it is and pass its final string through LocalServer.url. When the property is set, that helper should probably rewrite the scheme and host to the local server. Judging by the comment on the reply helper, it probably also keeps the original host as a leading path segment. When the property is unset, it should return the string unchanged. That keeps production untouched and the rewrite in one shared helper instead of scattering test checks through the repository. The other clients should probably route through the same helper, and that needs a look. A test should check two things: with the property set, the URL targets the mock server and keeps the path and query parameters; with it cleared, the URL is byte-for-byte the same as before.